The product staggered grid has to keep up with the shared grid, footer and network-layout components, whose parameters are being reworked elsewhere in the project. Until the grid is adapted it no longer builds against them. The product grid should look and behave exactly as it does now: the same column count, the same spacing between items, a working retry footer, and one footer only, never a duplicate.

ProductStaggeredGrid builds a FixedColumnStaggeredGrid from the remembered column count. It passes ProductGridColumns.gridSpacing for both vertical and horizontal spacing. When items exist it emits a full-line footer item through LazyVerticalFooterItem with a retry callback. When emptyContent is given it adds a full-line LazyVerticalNetworkLayout with showFooter = false, so that layout does not draw a second footer. The shared signatures are changing. The grid now takes count instead of columns. The footer's callback becomes performRetry. The network layout takes emptyLayout and drops showFooter. gridSpacing becomes a plain number, so I convert it with .dp at the call site instead of reverting the constant. The work here is to match those signatures and keep the output the same.

The risky part is the footer. With showFooter gone, I need to confirm that LazyVerticalNetworkLayout no longer draws a footer at all, or at least not when embedded like this. If it does, the grid shows two footers whenever items exist and emptyContent is set. If it no longer draws one, the comment mentioning showFooter = false is stale and should be reworded. I also need to check that gridSpacing's new numeric value is the same size it was before, so the spacing doesn't shift. A UI test should cover both cases: exactly one footer node when items and emptyContent are both present, and retry calling items.retry() through the renamed callback.